In the card-picture parse activity, the per-page array that records whether each page has been submitted is called `memory`. The name says nothing about what it holds, so every check like `!memory[tablePosition]` sends readers back to the field's comment. This array controls the add, submitted and add-all buttons and is reset after edits, so misreading it is easy. The field should have a name that says it holds one submitted flag per page, and the related comments should use that name. Behaviour must not change.

The activity keeps a private boolean array with one entry per page, indexed by tablePosition. Its doc comment says an entry is true once that page has been submitted and that the array is rebuilt whenever sumPage changes. For version 1, sumPage is the row count divided by 5. For version 2, it is the number of tables. The array is reallocated on the initial parse, on the re-parse paths, and before re-analysis in the modify flow.

The array drives several decisions. The edit-menu method shows addParseResult only when a page is unsubmitted and has a positive OPBookId, and shows submitted only when the page is submitted. The add-all button loops look for any unsubmitted page. The batch-submit dialogs and the successful batch reply set every entry to true. The per-page success handlers set the entry at the captured Position. Every cell-edit handler clears the current page's entry before calling showEditMenu(0).

The problem is only the name. At each of these places the reader sees memory, which could mean a cache, a remembered selection, or anything else. The meaning exists only in the field's doc comment. I want the name itself to carry that meaning. pageSubmitted reads naturally in both directions: as a condition (!pageSubmitted[tablePosition]) and as an assignment (pageSubmitted[Position]=true).

I did consider going further. The repeated fill-with-true loops and the repeated clear-then-showEditMenu(0) sequences invite small helpers. A BitSet or a small per-page state object would also work. I am not doing any of that here. Helpers would change how the code is structured, and the goal is a change that can be checked at a glance as behaviour-preserving. A rename touches every use but alters no logic, allocation size or ordering. Any refactor can follow separately once the name is clear. That includes the question of whether flags should be set before the server replies, which is a separate concern and not part of this change.

The field is private, so probably nothing outside this class refers to it. I will still search the project for memory to be sure no reflection or other file depends on it. Inside the class I must catch every occurrence: the declaration, all allocations (two near the initial parse, two in the re-parse handler, two in the modify flow), the visibility checks, the fill loops in the two dialog handlers and the batch reply, the two per-page success handlers, the two add-all loops, and the edit handlers for book number, person number, question cells, the column selector and the reason type. The doc comment on the edit-menu method currently says that a non-zero resultCode never reads memory. It has to name the new field, or it will point at something that no longer exists. I also need to make sure the word memory is not used for something unrelated in this class, so a blind textual replace does not hit it.

The compiler is the main safety net, because any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. A freshly parsed version 1 result with 25 rows should have five unsubmitted pages and show addParseResult when OPBookId is positive. A per-page success should mark only the page that was sent, even after the user pages away. Editing a cell on a submitted page should clear its flag and bring back the add button. A successful batch add should mark every page and hide the add-all button.